The binding classes that hold our layouts' views implement an in-house `viewbinding.Binding` interface and look up children through `viewbinding.ViewLookup`. That puts them outside the standard AndroidX ViewBinding API, so library and framework code that expects a `ViewBinding` cannot accept them. The bindings should conform to the standard AndroidX interface and lookup helper. Their behaviour and public fields should stay the same.

This binding class, like the others for dialogs, list items and activities, implements `viewbinding.Binding` and resolves each child in its bind method by calling `ViewLookup.findChild(rootView, id)`. It keeps the `missingId` labelled block. Before each lookup it assigns `id`, so a null result breaks out with `id` naming the missing view. The portrait message dialog checks `bOptionLeft`, `bOptionRight`, `tvDetail` and `tvMessage` in that order. I want these classes to be real AndroidX `ViewBinding` implementations, so the fix is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Both take the root and an id and return a typed view or null, so the null checks and the break logic carry over unchanged.

I am not wrapping the old helper or adding an adapter layer. A shim would keep the in-house types alive and hide the mismatch instead of removing it. The same edit has to go into every generated-style binding that uses the old imports. That covers the image dialog with two CTAs, the download folders card, the add resource activity and probably more. The AndroidX viewbinding dependency also needs to be on the build classpath. I still need to check whether the root accessor the old interface required matches what `ViewBinding` expects. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout missing an id still raises the error naming that id.